The reset-password screen's field names describe things they aren't. The new-password input is named `phoneEdit`. The password typed into it is stored in `memberName` and sent to the server from there. The two background tasks are called `loadTask` and `submitTask`, and the loading dialog is `pubFlag`. Anyone reading this code or the reset request is easily misled about what is sent as `member_pwd`. The names should say what each thing holds or does. Behaviour must stay exactly the same.

Today the activity finds the `EditTextsj` view and keeps it in `phoneEdit`, yet `validateInput` uses it as the password field: it shows "密码不能小于6位" when fewer than 6 characters are typed. `ResetPasswordTask.onPreExecute` copies that text into `memberName`, and `doInBackground` posts it as `member_pwd`. `loadTask` holds the `ResetPasswordTask`, `submitTask` holds the `ResetCodeTask`, and `pubFlag` is the `LoadingDialog`. None of these names match their roles. I will rename them to `passwordEdit`, `newPassword`, `resetTask`, `codeTask` and `loadingDialog`.

These fields are package-private and used directly by `ResetClickListener` and `ResetPasswordTask`. That means every access in those classes has to be updated along with the activity, or the build fails. I could hide the fields behind getters instead. That would be a larger structural change, though, and the goal is only readability, so I'll keep them as plain fields with better names. I leave the layout id `EditTextsj` alone, because renaming it would reach into resources. `ResetCodeTask` probably uses some of these fields too (`pubFlag` at least, perhaps), so it still needs a look. `onDestroy` cancels only `resetTask`, not `codeTask`. This is a rename only, so I won't change that here.

Nothing observable should change. A check should confirm that input under 6 characters is still rejected. It should also confirm that the reset request still sends the password field's text as `member_pwd`, together with `member_code` and `yzm`. Finally, it should confirm that pressing the code button while a code request is running cancels it and starts a new one.